The bowling side of a quick match does not play properly. The speed and direction meters of the user's delivery are not drawn where the ball is being aimed. The tutorial at the start of an innings does not play its steps at the pace of its animations before going on to the first ball. The screen that draws the match also seems to move the pitch forward instead of just drawing it. Both the tutorial and a delivery should run from start to finish, and stopping the speed meter at its top should give a no ball.

Every call that places a meter frame in the list view, whether `listView.place` for slot 1 or slot 2, takes `this.anchor.x` and `this.anchor.y`. This covers entering mode 5 or 6, advancing the power frame up to `config.power`, cycling `frameIndex`, and resetting slot 2 once it finishes. The point the delivery is aimed from is probably `anchorPosition`, so the meters are likely drawn at a stale or unrelated spot. I'll switch all of those calls to `anchorPosition`, and grep for any other `anchor` use left in the bowling states.

The drawing routine that sets `coverRect` and calls `hud.setMode(0)` calls `app.pitch.update(time)`. That advances the pitch's state during a draw pass instead of rendering the app, so I'll replace it with `app.draw(0)`. Just below, the overlay cell is set to `overlayY = -1` and `overlayX = 7`. The mode switch that follows treats -1 as "cell not used", so the two values look transposed, and I'll swap them. I'm not sure every mode's case relies on this order, so that switch still needs a look. Images also have to be present before anything draws. I'll call `loadImages()` when an innings starts fresh (the `!keepTitle` branch, before `updateTurn()`) and again when loading starts, right after `Game.input.reset()`. I need to confirm that loading twice is harmless, or I'll guard it.

Alongside this, the tutorial's last bowling step should fly a plain ball up the pitch until it passes `limitY`, so `GameView.scene` becomes a ball figure, and the direction meter line gets drawn there. Tests should pin down two things. First, the tutorial, left alone, ends in state 1 with mode 3 or 7 after more than a few seconds. Second, stopping the speed meter at frame 14 or higher flags a no ball, adds at least one run, leaves the ball and over counts unchanged, and sets the free hit as pending.